When the date picker is asked for the "date" action with a date string too short to read, such as "2026", it shows no dialog and never answers. The JavaScript caller is left waiting with no callback. It should get an error result instead.

Today the test for the date picker asserts that an unknown action ("time") makes execute return false. It also asserts that a "date" call with "2026" returns true but shows no dialog and leaves the host's results list empty. So the plugin probably accepts the action, sees that the argument is too short to hold a full date, and returns quietly without ever calling back. A caller that handled the action as accepted never hears from it. I want the short-date path to send one error result, much as the Screenshot plugin now answers a bad height with an error rather than skipping work silently.

The unknown-action case should still send nothing from the plugin itself. Returning false is its whole answer. The test therefore needs to pin down both things together: across both calls there is exactly one result, its status is PluginResult.Status.ERROR, and no dialog appears. The test name should drop "sends nothing", since that is no longer the promise. The plugin's date-length check still needs a look so the error goes out on every rejected length, not just this one value.